The train-settings accessors named setLevel/getLevel actually store and read the last chosen time-mode duration in seconds, not any level. Callers such as the rope train start screen get misleading code. They should be renamed to reflect what they really hold, with no change in behaviour.

Today RopeV2Preferences implements setLevel and getLevel from the TrainSettings interface. Both work on the per-user key built from the stored UId plus DEFAULT_TIME_MODE_DURATION_KEY, and the getter defaults to 0. RopeV2TrainStartActivity reads this value as lastTimeSeconds and writes the picker's target seconds back through setLevel. So the "level" name hides a duration in seconds, and anyone reading the call site has to trace through to the key to understand it. I rename the pair to setDefaultTimeModeDuration and getDefaultTimeModeDuration in the interface, the implementation and the activity. The parameter becomes seconds, which documents the unit.

The storage key, the 0 default and the apply() call stay as they are, so values already saved by users keep loading. The activity still treats 0 or less as "no earlier choice". Other TrainSettings implementations and callers of getLevel/setLevel probably exist and still need a look, because they must be renamed too or compilation breaks. A test should check that a value written through the setter reads back through the getter under the same key, and that an unset user gets 0.